On the shop's manage page, the 特色项目 section only tells the owner how many service projects the store has. It does not show the projects themselves, so the owner cannot see each one's name, price and duration without opening the full project list. The manage page should show every project with its name, price (for example ¥88) and duration (for example /60分钟). This should stay correct when the store has several projects and one of them is renamed in the editor: only that project changes, the others stay as they were, and the count matches.

Today the manage page covers 特色项目 with a tip text, aasm_pp_tip_tv, that shows a count such as 特色项目(1), plus the aasm_add_pp_tv entry. That entry adds a project first and opens the project list once one exists. The existing test, aProjectOfTheShopIsEditedFromItsManagePage, uses a single project. It checks the list through view(list, "ipp_project_name_tv"), which only returns the first matching row, and it checks the manage page only through that count. Nothing verifies what the manage page shows for each project, so I need to make it render the projects, probably in a RecyclerView I will call aasm_pp_rv, with the name, then the price and duration. The price line would be formatted as ¥ plus the price, and the duration line as / plus the minutes plus 分钟.

A single-project test cannot catch the bugs that matter here. An edit could overwrite the wrong project, the list could drop a sibling after the edit, or the manage page could redraw only the first item, and the test would still pass. So I want two projects: "Head massage" added from the manage page and "Back care" added from the list's own asc_add_project_tv. Then I rename "Head massage" to "Neck massage". After that, the list should contain "Neck massage" and "Back care" and no longer "Head massage". The tip should read 特色项目(2). The manage page should show "Neck massage" with ¥88 /60分钟 and "Back care" with ¥120 /40分钟. Using distinct prices and durations means each value can only come from the right project.

The entry flow repeats four fields and a save for each project, so I will replace the old saveProject helper with one that takes the activity to start from and the id of its add control. That way the manage page's 添加 and the list's add both go through it, and it also asserts that the editor finishes. openEditor stays, because the validation test still uses it. I considered keeping the two narrower tests, aProjectSavedOnTheEditorShowsInTheStoresProjectList and aProjectOfTheListIsEditedOnTheEditor. The expanded manage-page test now covers adding from the list and editing from a row, so I will drop them rather than keep three overlapping flows. That leaves assertNull unused, so its import goes too.

Checking one text view per screen is no longer enough. I will collect the visible text of a container through a shown(...) helper and assert with contains. Whether such a helper already exists in AppTestBase still needs a look, and I will add it there if it is missing. The assertion on the manage page relies on the newline between the name and the price and between the price and the duration, so the rendered item layout and the helper's joining have to agree. That is deliberate, because it checks that each project's name and its own values sit together.

A RecyclerView under Robolectric only lays out the rows that fit on the screen. With the manage page's other sections above it, the project rows may never bind at the default size. Adding @Config(qualifiers = "h2000dp") to that test gives a tall enough window without scrolling tricks, and it does not affect the other tests.

Outside the test, the manage page has to refresh both its count and its project rows when it comes back from the editor or the list, not only when it is first opened. Editing has to replace the one project by its identity rather than append a new one or rewrite the whole list. Those are the behaviours the final assertions pin down.